The test bases for each app area (college, postgraduate/plan, specialty, and probably others) each carry their own copies of the same small steps. These steps are logging in against the API replacement, building a started screen, clicking, typing, reading a view's text, and reading the latest toast. The copies have drifted. The college version logs in through a GET built on HttpUrl.APIURL, while the others POST to the server's own URL. The text readers also differ in small ways. I want one shared set of these steps that every area's tests use, so that login and screen handling behave the same everywhere.

Today CollegeTestBase.start builds an ActivityController for the requested class. When a name is given, it opens an HttpURLConnection to HttpUrl.APIURL with the login action and parses the reply. It then calls saveUser on the not-yet-set-up activity before running setup. It also defines follow, which asserts the class name of nextStarted and builds that screen. The remaining helpers are click, text for an Activity or a View, type on a TextView, and toast. PlanSteps and SpecialtyTestBase each hold near copies of the same helpers, and each has its own login over a POST to server.apiUrl(). The duplication sits in each area's base, each written alone on top of AppTestBase.

I am moving the shared steps into AppTestBase and making them protected. That class already owns the server and nextStarted, so it is the natural home. The shared start(type, intent) builds and resumes a screen. openNext(type) checks that something was started, asserts its component class, and builds it. login(name, password) reads the login reply from server.apiUrl() and saves both the siteinfo and the userinfo from retinfo, which mirrors LoginActivity. It does this through a throwaway BaseActivity, so it no longer needs the screen under test. A view-taking subclass base would have been another option. AppTestBase is simpler, though, because every area already extends it. The shared text(View, id) treats id 0 as the root itself, as the specialty version did. That keeps its callers working and does not hurt college's callers, which never pass 0. The shared type casts to EditText where college's version cast to TextView. I need to check that every id college types into really is an EditText.

In CollegeTestBase, start(cls, i, name, pw) shrinks to an optional login followed by start(cls, i). open now uses openNext in place of follow. The local click, text, type and toast are dropped, along with their imports. One change in behaviour: login now goes to server.apiUrl() rather than HttpUrl.APIURL. AppTestBase's setup points the app at the server, so these should probably match, but it is worth confirming. Login also now saves the siteinfo too, which should only bring college closer to what the app does. Callers of follow in the college, plan and specialty tests have to move to openNext. Calls to loginDemo must become login("demo", "123456").

No new test target is added. The check is that the existing college, postgraduate and specialty suites still pass unchanged in intent. Logged-in starts must still see the saved user. Picker flows through open must still record the request code. A missing started screen should now fail with the "nothing started" message rather than a null pointer.